Checking whether a page is liked sometimes never answers. If the last page of likes has no match, or Facebook replies with an error object instead of a "data" list, the game waits for FACEBOOK_LIKES_UPDATED forever. Every lookup should end with exactly one answer, false when nothing matches.

Each page of the likes search is handled by its own FacebookLikesListener. Today it reads the page with optJSONArray("data"). An error reply like {"error":{...}} has no "data", so that returns null, and the length() call on it throws. The throw is probably a NullPointerException, which the JSONException catch does not handle, so no message is sent. A second gap is in the branch that decides whether to fetch the next page. When it does not request another page, it falls through silently. So a last page with items but no match reports nothing, and the engine waits forever.

I'll switch to getJSONArray. A missing "data" then becomes a JSONException and reuses the existing path that sends false. That is simpler than adding a null check, and I'll widen the comment on that catch to match. I'll also add an else to the next-page check that sends false for the last page. In the test, a one-item non-matching page ("last") and an error reply ("error") must each produce exactly one false, bringing the total to five.